The guest event domain uses the opaque name "WeltaNix" for its error types, status service, repository, list use case and fetcher. That name says nothing about what these types do, which makes the code hard to read and search. The types should carry descriptive "GuestEvent" names, with every caller updated and behaviour unchanged.

In the event form view model, the delete dependency is typed as WeltaNixStatusService. The view model also imports WrappedError and ServerFailure from two separate WeltaNixError sealed classes, one in the weltanix package and one in calneza. The name WeltaNix is unclear and does not describe guest events, so every reader has to work out what it covers. I am renaming the symbols to GuestEventError, GuestEventStatusService, GuestEventRepository, GuestEventListUseCase and GuestEventFetcher. I keep the packages as they are, so only the identifiers change and the moved files stay in their current packages. The error mapping in each implementation stays the same: NotFound and BadRequest still become the wrapped or server-failure error, and NoInternet and other errors are unchanged.

Several separate sealed classes share the old name, and each must get the new name in its own package. In this file that means the imports and the constructor parameter type change. The dependency injection wiring probably needs the same update. The compiler should catch any reference I miss. Existing view model and use case tests should still pass once their references are renamed, which confirms that behaviour has not changed.